When a photo's data does not decode, the photo cache still leaves an empty file behind. Later loads then read that file instead of fetching again. The URL's stream is also never closed. A photo that fails should return no image and leave nothing in the cache.

Today PhotoCache passes the stream from new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes it. Every fetch therefore leaves a connection open. When the entry is cacheable, the code calls file.createNewFile() and then writes bitmap.compress(PNG, 70, out). If the downloaded bytes are not an image, the decode gives null. I expect the compress call on that null then throws, with out still closed by the finally block. Either way the file was already created and stays empty. The next load sees the file, decodes it from disk, and gets nothing back.

I will hold the stream in a local and close it in a finally. I keep the result of compress and delete the file in the same finally when storing did not succeed. That covers both a false return and an exception. I could check bitmap for null before calling createNewFile instead. That check would miss a compress that returns false, so it is not enough alone. The test should add a photo made of a few junk bytes. It should check that getPreviewImage returns null and that no file exists in the cache directory at the URL's path.